Calls to JMessage.showMessageDialog across the codebase pass bare integers for the message type and option type, such as 1, 2, 0 and -1. Readers cannot tell what kind of dialog is meant without looking up Swing's values. The calls should use the named JOptionPane constants, with no change in how any dialog behaves.

In TestFastaInstallation the result dialog currently passes `success ? 1 : 2` as the message type and -1 as the option type. Many other callers do the same, with 0, 1, 2 or -1 literals. These match JOptionPane's values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, and -1 is DEFAULT_OPTION. Because the numbers are the same, I can swap in the constants without changing what the user sees. That matters most when a literal like 0 would otherwise be mistaken for an option type.

In this file I import javax.swing.JOptionPane and pass JOptionPane.DEFAULT_OPTION instead of -1. The ternary stays as it is for now. I make the same replacement in the other callers, including the overload that also takes an exception. Files that lack the import need it added. The safest test is a compile plus a check that each dialog still shows the same icon and buttons.